The manual barcode review panel takes its fourth constructor argument as a ReviewDataSource and hands it straight to the shared review-panel base. That does not match what the base panel works with for this slot. The panel should accept the same type the base expects, like the correction panel, so both build consistently.

Right now the ManualBarcodePanel constructor declares its fourth parameter as ReviewDataSource and forwards it unchanged as the fourth argument to the RecoReviewPanel constructor. It passes null in place of the second listener and the component, and an empty list for the customizing buttons. CorrectionPanel forwards the same slot, and it is moving to QuestionLabelFormatter. The base panel probably uses this slot to format question labels, so the declared type here should match. Casting inside the constructor or adding an adapter would only hide the mismatch. Changing the parameter type keeps the forwarding direct.

I am keeping the parameter name dataSource and leaving the other arguments alone. The comment about barcode checks going through the image state still holds. Every caller that builds a ManualBarcodePanel needs a look, to make sure it passes a formatter and not a review data source. A test should build the panel with a formatter and check that the base panel receives that same object.